The String fragment-argument delegate, BundleString, should have a single definition. BrandInfoFragment is to read its title and description through the `arguments` package's BundleString rather than `fragmentarguments.StringArgumentDelegate`, and a second copy in this file could clash with that or drift from it.

Here BundleString is a ReadWriteProperty on Fragment. Its getter returns `arguments?.getString(key).orEmpty()`, so an unset key reads as an empty string. Its setter creates a Bundle when `arguments` is null and then puts the string. BrandInfoFragment's newInstance sets title and description on the instance, and onInitView reads them, so it relies on exactly those semantics. I'm switching that fragment to import `arguments.BundleString` under the old alias. Keeping this copy as well risks a redeclaration or an ambiguous resolution, and two versions could drift apart. So I'm deleting it here instead of re-exporting or aliasing it. BundleParcelable and ArgumentDelegate stay as they are.

Before deleting, I still need to check that the `arguments` BundleString exists and keeps the empty-on-missing read and the create-bundle-on-write behaviour. I also need to search for any other users of this definition and repoint them. Bundle, ReadWriteProperty and KProperty imports may become unused here if nothing else needs them. A test should build BrandInfoFragment via newInstance and confirm title and description round-trip. It should also confirm that an unset key yields "".